When a user taps a tag chip to subscribe or unsubscribe, the chip flips immediately. If the request fails or the server rejects it, the chip and the selection keep showing a state the server never stored. The tap should be undone in those cases so that what the user sees matches what is actually subscribed.

Today the chip's click handler updates the presenter's subpages set and recolours the chip, then calls toggleSubscription(i). That method builds the JSON and enqueues a TagSubscribeCallback, whose onFailure and onResponse are both empty, so neither a network failure nor a rejection is handled. The callback receives only the presenter. It cannot know which tag was toggled or which chip to repaint. I'll pass the tag id, the tapped ChipView and its colour through toggleSubscription into the callback. There, on failure or any response code other than 200, the toggle is reversed. If the id is in getSubpages(), it is removed and the chip is set unchecked. Otherwise it is added back and the chip is set checked.

Probably the same behaviour is needed for the other chip and presenter pair, TagChip with fetchSubpages and TagSelectCallback. It should mirror this against getSelectedIds(). A test should make the server unreachable and tap an unselected chip. It should then wait until the selection is empty again and check that the chip's background is back to transparent.